When a share URL has no "?params=" marker, or nothing follows it, the whole URL is currently treated as the share payload and handed to the JSON parser. Such URLs should instead be quietly ignored, with nothing shared and no failure.

The parameter extractor in ShareManager looks for "?params=" and skips its 8 characters. If the marker is missing, it returns the original url. If nothing comes after the marker, it also returns the url. That result then probably becomes the json string passed to NBSGsonInstrumentation.fromJson. A full URL is not valid ShareData JSON, so the parse likely throws or yields a meaningless object, and data.type and data.base64Img are then read from it. The "unchanged url" fallback is the root of the problem. It makes an absent payload look like a present one.

I'll have the extractor return null in both the no-marker and the empty cases. Gson returns null for null input, so ShareManager can guard with a null check on data and return before touching type or the bitmap. This is better than returning an empty string: Gson also returns null for an empty string, but null states the intent more plainly. Any other callers of the extractor still need a look, since they may assume a non-null result. Tests should pin down three cases. A URL with no marker gives null. A URL ending exactly at "?params=" gives null. A URL with a payload gives only the text after the marker. The share path should do nothing when the result is null.